In TWResourceHelper, the Context parameter of every method is named `clz`. That name reads like a Class and misleads anyone tracing how resources are looked up. It should get a name that says it is a Context, in step with the naming cleanup going on across the SDK. Readability is the aim. Lookup behaviour and the public method signatures must stay exactly as they are.

TWResourceHelper resolves resource names of the form "x.type.name". It splits the string into three parts and then either asks the Context's Resources for an identifier, using the package name, or reflects over the package's R class through getResourceId. Every method, getIdentifier, getResouceArray, getResource and the private getResourceId, takes a Context called `clz`. That suggests a Class object, which is confusing right next to the Class.forName reflection in getResourceId. The same kind of vague naming (`b`, `s`, `s1`, `mPsd`, `object`) is being replaced elsewhere in the SDK, so this file should match.

I am renaming the parameter to `context` in all four methods and leaving everything else alone. The split with limit 3, the length check, the null guard in getIdentifier and the fallbacks to 0 or an empty int array all stay. Parameter names are not part of a Java method's binary signature, so callers need no changes and the public API is untouched. I considered also fixing the misspelled getResouceArray, but that is a public method name, and renaming it would break callers that may live outside this codebase, so it stays. No new behaviour needs testing. A build plus any existing resource-lookup checks should be enough to confirm that results are unchanged.